The network mapper module no longer compiles now that `ModelMapper` takes type parameters for its repo and network models. Every registration still names the bare `ModelMapper` type. The factory helpers take a `ParametersHolder` from a project utility package, but Koin hands its definition lambdas its own `ParametersHolder`. The module should build again and register the same mappers under the same qualifiers. Callers such as the price legal warning source look mappers up as `ModelMapper<*, *>` by class and qualifier, and they must keep finding them. Without this module, none of these mappers resolve at run time.

Right now the module registers about twenty mappers with `single<ModelMapper>(named(MapperStrategy.getClassesConcat(Repo::class, Api::class)))`. Each `params ->` lambda passes its holder to a private `create…Mapper(params: ParametersHolder)` function, and `ParametersHolder` is imported from `util.params`. `ModelMapper` is now generic, and Kotlin has no raw types, so every one of these type arguments is an error. The parameter type also differs from what Koin's `single` supplies. The lambda's `params` is `org.koin.core.parameter.ParametersHolder`, so passing it to functions declared with the utility type fails unless the two are the same type. They probably are not.

The fix is to declare each registration as `ModelMapper<*, *>` and to import Koin's `ParametersHolder`. I am not switching to concrete type arguments such as `ModelMapper<SberBonusesInfoRepo, SberBonusesInfoApi>`. The lookup side, for example `NetworkPriceLegalWarningSource`, calls `scope.get<ModelMapper<*, *>>(ModelMapper::class, qualifier, null)` and then casts unchecked. Koin keys definitions by `KClass` and qualifier, and the type arguments are erased, so `ModelMapper<*, *>` registers under the same `ModelMapper::class` key the lookups use. The star projection states the truth: this module only promises "some mapper" per qualifier. The qualifier carries the real pairing.

The qualifiers must not change. The comments point out that `getClassesConcat` is order-sensitive and that `SavedAddress` appears twice, once with `AddressApi` and once with `AddressDbModel`. I am only touching the declared type, so every qualifier keeps its class pair and its order. The multi-line `BranoNexReferralQuestionAnswerModel` entry gets the same type change and keeps its layout.

One internal lookup exists. `createBranoNexRepoMapper` fetches the BranoNex/BranoNexApi mapper with `get<ModelMapper>(…)` and casts it to `NetworkRepoMapper` for `UserMapper`. That `get` must become `get<ModelMapper<*, *>>` for the same reason. The bare `as NetworkRepoMapper` cast still needs a look. If `NetworkRepoMapper` is generic as well, the cast needs type arguments that match `UserMapper`'s constructor parameter. The comment notes that Koin resolves lazily, so the fact that the BranoNex entry is declared after the User entry is harmless.

Beyond this file, each `create…Mapper` helper takes `params` without apparently reading it, so the import swap should be enough. Any other helpers or modules that still use `util.params.ParametersHolder` need checking. The other mapper modules, such as the new common one, use a `mapper<Repo, Api, Impl>` helper on `MapperModule`. I am keeping this module's explicit `single` form rather than converting all twenty entries, which would be a larger, riskier change.

A test should start Koin with this module and a `MapperStrategy` context. It should resolve each qualifier as `ModelMapper<*, *>` with the same class-pair order the callers use, and assert that the concrete type is right, for example `UserLoyaltyMapper`. Both `SavedAddress` entries must resolve to different mappers. Resolving the User/UserApi mapper must succeed, which proves the nested BranoNex lookup and cast work.